BattleService.hurry copies things into locals it does not need. It stores XRATE.TIME in `xrate` and copies `timeleft` into `value` before converting it to a cash cost. This clutters a short method. The wanted outcome is the same debit computed in plainer code, as part of a wider pass removing redundant temporaries.

Right now hurry puts XRATE.TIME into a local `xrate` and computes `timeleft`. It then copies that into `value`, calls `xrate.xchange(value)` and debits the result through CashService.debit with type 26 and the campaign id. The two locals add nothing. Each is used only once, and neither is reassigned between where it is set and where it is used. So I can call XRATE.TIME.xchange(timeleft) directly. Calling on the enum constant is clearer than holding it in a variable that suggests the rate might vary.

Behaviour has to stay the same. The `timeleft` expression keeps its cast and its division by 1000. It can still go negative once the cooldown has passed, and this cleanup leaves that untouched. A test should fix the cash debited for a known start time and cooldown, for example a cooldown of 600 with 120 seconds elapsed, before and after the cleanup. Nothing else in the method has to change.